When a stop the server knows is missing from the local database, for example one a home-screen widget still names, the bus stop info screen crashes. The screen should open without a routes list, and tapping the star should do nothing, instead of failing.

When the stop is not stored locally, mBusStop stays null. Two paths then use it without a check. parseBusStopInfoResponse calls mBusStop.getName() and getRoutesForSelectedBusStop on it. The star handler for menu_close_bus_info flips the favorite flag and writes the stop to the database. Either path throws, so the widget case ends in a crash. The simplest fix is an early return at the top of each path when mBusStop is null. In the menu handler that means returning true, because the click is still handled. In the parser it means returning before anything touches the list.

I would rather not create a stub stop here. That would put a row the server owns into the local database, and a favorite on a half-known stop would be misleading. The test deletes stop "1002", opens the activity and clicks the star. It then checks that the progress bar ends up GONE, that mListView has no adapter, and that no row for "1002" has appeared. The progress bar must hide even when parsing stops early. That probably depends on the caller and still needs a look.